When a deposit fee is saved, the vehicle header's date silently replaces the entry date only after validation has run. What gets stored can differ from what was checked, and the days and amounts are not recalculated to match. Optional components also skip validation entirely, so they can be stored with the entry after the exit. Separately, loading a concept that has no stay concept fails instead of showing an empty stay. Saving should validate and store the same consistent entry date and amounts, and concepts without a stay should load cleanly.

Right now `guardarInterno` calls `validar()` only when `requerido` is true. Afterwards, if the vehicle header has a date, it writes that date straight into `dbEntrada` and `tbEntrada`. So validation checks the user's value, and the stored value is the header's. Because the boxes are set directly, nothing recalculates the days or amounts that depend on the entry. An optional component is never validated, which is how an entry after the exit gets through. My fix is to apply the header date first, then run `validar()` unconditionally. I will apply it through `setEntrada`, which the new comment relies on to recalculate the days and amounts. That way the check, the stored value and the totals all agree. I still need to confirm that `setEntrada` really does that recalculation. I also need to see whether `validar()` treats optional components in a way that makes sense once it always runs, for example blank fields on an optional component.

I truncate both sides before comparing the header date with the composed `dbEntrada`/`tbEntrada` value. That avoids overwriting the entry, and redoing the recalculation, when the two already match to the same precision the rest of the code uses. I also guard the null header date before comparing.

In the concept loading code, `c.getEstancia()` is dereferenced with no check, so a concept without a stay concept probably throws. I'll wrap the title, rate and active-label handling in a null check. If there is no stay concept, I'll clear `tbConceptoEstancia`, set `dbTasaEstancia` to 0 and reset the label style and tooltip. Tests should cover several cases. A header date different from the typed entry must end up stored, with recalculated amounts, and validated. An optional component with the entry after the exit must now be rejected. A concept without a stay must load with an empty title and a zero rate.